AdCacheManager inflates the native ad container through a layout holder class under com.app.res.layout that does not match the app's generated resources. This leaves the ad cache code out of step with the app's real resource package. The native ad view should resolve through the app's own generated resource class, so the file builds and inflates the correct layout.

Right now AdCacheManager imports Layouts from com.app.res.layout and inflates Layouts.adx_native_view as a FrameLayout with attachToRoot set to false. That reference goes to a standalone holder class and not to the generated R of the app's package, com.selvevik.optimization. If that holder is missing or its ids drift from the real resources, the build breaks or a wrong id is inflated. The fix is to import com.selvevik.optimization.R and use R.layout.adx_native_view. I'm not keeping a custom holder alongside R, because R is what aapt regenerates and that keeps the id correct.

Other files that use Layouts probably need the same switch, and the holder class may then become unused, so I still need to check. The layout's root must stay a FrameLayout, or the cast fails. A test should inflate the native container and confirm it returns a FrameLayout that is not yet attached.